In OverriddenProperties, the static copy method names its Properties argument inputFile. It takes an in-memory Properties object, not a file, so the name and its Javadoc mislead callers. Rename it so the signature and docs plainly say it is the object being copied.

Right now copy(Properties inputFile) builds a new Properties object. It walks inputFile.propertyNames(), reads each value with getProperty, and sets it on the copy. Nothing here touches a file, so "inputFile" is wrong, and the @param tag carries the same wrong name. The best fit is "source": the parameter is the original being copied, and the method already names its result "copy", so source and copy read as a pair.

This is only a rename. The logic stays the same, including iterating propertyNames(), which probably also picks up keys from any defaults on the source object. Java parameter names are not part of the call signature, so callers need no change. I still need to rename every use inside the method and the Javadoc @param entry. Existing tests are enough; at most I'd want one checking that every key and value from the source ends up in the returned object.